The card views, match dialogs, SBC filter and trading screens ask the card theme for its assets and labels under names it does not answer to. Examples are the small and vs card backgrounds, the big card's layers, the rating, name, stat and word colours, the outline, the locked card label and the colour's display name. These lookups need to resolve to the theme's existing drawables, colours and labels, so that every screen renders a card's colour the same way.

Right now CardTheme exposes one set of lookups. getLabel falls back to the key with underscores replaced by spaces and upper-cased. getShortLabel falls through shortLabels, then fullLabels, then that same generated label. There are also getSmallDrawable, getVsDrawable, getTopSmallDrawable, getBigDrawable, getTopBigDrawable and the four text colour getters for top, middle, bottom and bottom 2. The callers use their own vocabulary: bottomCardRes, vsTopCardRes, ratingColor or getRatingColor, colorFilter or getTintColor, numColor or getNumsColor, wordColor or getWordsColor, lockedCardName, cardOutline, getColorName and attributeDisplayName. Often two spellings exist for the same thing, and none of them resolve.

I could rewrite every caller to the canonical names, and some call sites are moving to getLabel and getShortLabel anyway. But the card views and dialogs are spread widely, so thin one-line delegates in CardTheme are the smaller and safer step. Keeping them as pure delegation means no second source of truth, and any fallback behaviour stays in one place.

The mapping needs care. There is no separate vs top drawable, so vsTopCardRes and topCardRes both go to getTopSmallDrawable. The match dialogs draw the big card scaled behind the card as its outline, so cardOutline returns getBigDrawable, the same as getBackgroundDrawable. getTopBackgroundColor returns the top big drawable id, not a colour, despite its name. A test should check that each alias returns exactly what its target returns, both for a known theme and for an unknown key. For an unknown key, getColorName should give the generated upper-case label and lockedCardName should give the getShortLabel fallback.